Several problems in the shared network helper make replies and timeouts unreliable. When a service returns a 500 error, the local failure message contains a raw line break, so the "JSON" reply cannot be parsed. GET replies whose Content-Type names no charset are decoded wrongly, which garbles Chinese text such as company names at login. The long read timeout from HKNet.setReadDataOutTime is fixed on the first request and then applies to every request, and later calls have no effect. UtilNetBaseQuick's post and get do not use its short timeouts. Replies should parse, decode as UTF-8, and each request should use the timeouts meant for it.

Right now getHttpClient builds one static httpParameters the first time it is called and reuses it for every client after that. With the defaults, timeoutSocketLong (200000) is larger than timeoutSocket (30000). So the first client gets the long read timeout, the field is then reset, and the shared params keep 200000 for the rest of the process. Any later setReadDataOutTime writes the field, but nothing reads it again. I want to drop the static params and build a fresh BasicHttpParams on each call. The existing rule then works as its comment says: a long timeout serves the next client only, and later clients fall back to timeoutSocket. Building the params per client costs almost nothing. The field is still static and not synchronized, so two concurrent requests could race for the one long timeout. That was already possible, and I'll leave it.

UtilNetBaseQuick declares its own static getHttpClient with 2000/5000 ms. Static methods hide instead of override, so the post and get it inherits still call UtilNetBase.getHttpClient inside the base's httpPost and httpGet. My fix is to split httpPost and httpGet. The public versions keep their signatures and pass getHttpClient(). New protected overloads take a DefaultHttpClient and do the actual work. The subclass can then define its own post and get that pass its own client. I could have turned getHttpClient into an instance method or used reflection, but that would change every static call site. Passing the client in is the smallest change that keeps callers as they are. The subclass's shared-params caching is fine there because its timeouts never change.

The 500 path strips double quotes from the service text and prepends "调用服务失败[500]:\r\n". createFalseResult then puts that into the Msg value without escaping, so the carriage return and line feed land in the JSON string as raw characters, and that is not valid JSON. I'll escape msg with org.json's JSONObject.quote and append it without the surrounding quotes that quote adds. Stripping the quotes from the service text can stay, because escaping already handles any that are left. The comments on the 500 branch and on createFalseResult need updating so they no longer say the text goes in unescaped.

In httpGet, EntityUtils.toString is called without a charset, so a reply with no charset in its Content-Type falls back to the library default rather than UTF-8. The post path already passes UTF-8. I'll do the same for get so that a UTF-8 reply from a minimal server decodes correctly.

Other things change along with this. The comment on timeoutSocketLong and HKNet's comment on setReadDataOutTime should say it applies to the next request, not to every later one. UtilNetBaseQuick needs its post and get wrappers, and its comment about hiding the base method should change to match.

The tests should pin down a few things. A post that gets a 500 should return a string with no newline that parses as JSON, and its Msg should still start with "调用服务失败[500]:\r\n". A 404 should still give "调用服务失败[404]". A GET reply of UTF-8 JSON with no charset in the headers should come through with the Chinese text intact, for example a login reply whose company name shows up correctly. It would also help to check that a second client after a long-timeout request gets the normal read timeout.